The right-hand U-turn arrow icon is drawn wrong: its curved part bends downward, below the top of the straight shaft, instead of looping over the top like the left-hand one does. The right U-turn should be a true mirror of the left so that turn guidance reads correctly.

In drawUturnArrow, both directions add a half-ellipse arc in a rect spanning 0.22h to 0.54h, so the arc's middle row is 0.38h, where the straight shaft ends. After the arc, a line runs down to (ex, 0.62h). For isLeft, the arc starts at 0° (the right edge, sx) and sweeps -180°. With y pointing down, that passes through 270°, the top of the rect, and ends at ex on the left. So the left arrow loops over the top. The right branch starts at 180° (the left edge, sx) but also sweeps -180°. That goes through 90°, which is the bottom of the rect, so the curve dips below the joining row instead of rising above it.

The fix is to flip only the sign of that sweep to +180°. Going from 180° through 270° to 360° runs over the top and ends at ex on the 0.38h row, so the following lineTo still works as it does. I keep the rect, the start angle and the left branch as they are. A visual or screenshot check should confirm that both arrows' arcs reach up to the 0.22h row and mirror each other.